The order-related screens compare server response codes against bare literals such as 200 (and 30433 in the base activity). Nothing ties these numbers to the network library's meaning of success or auth failure. The checks should use the library's named result codes so they read clearly and stay consistent across screens.

In the evaluate screen, the response handler checks the code from r.getrCode() against 200. Only that code shows the "flag" toast, refreshes, and closes the screen. Any other code leaves it open with the choices still set. The same 200 appears in the apply-mediate, return, change, refund and complaint screens, and the base activity's switch also handles 30433 for an expired login. The networking library already names these codes in RequestStates.ResultCode (SUCCESS, AUTH_ERROR), so I'll import RequestStates and compare against RequestStates.ResultCode.SUCCESS. I won't define a local constant per activity, because that would copy the magic number instead of removing it.

This is meant to keep behavior unchanged. That holds only if SUCCESS equals 200 and is a compile-time int, which the switch case in the base activity needs, so I need to check how the library defines it. Where I'm already editing, I'll also replace the Luban putGear(3) calls with Luban.THIRD_GEAR. A test should show that a 200 response still refreshes and closes the evaluate screen and that a non-200 response leaves it open.